In `Html5FormParameterJSONService.applyParameter4Execute`, the loop over the execute parameters uses a raw `Map.Entry` and a double cast through `Set`. The code is noisy, triggers unchecked warnings and needs an unused import. It should iterate the parameters with proper types and behave exactly as it does now.

Today `applyParameter4Execute` casts `info.getParameterMap4Execute().entrySet()` first to a raw `Set` and then to `Set<Map.Entry>`. It walks raw entries, and for each one it sets a request attribute named `entry.getKey().toString()` with the entry's value. The casts probably exist because the map's generic type was once not trusted. Typed as `Map.Entry<String, Object>`, the loop compiles cleanly only if `getParameterMap4Execute()` on `FormSessionIDInfor` really returns a map keyed by `String` with `Object` values. I still need to confirm that signature before dropping the casts.

With the casts gone, `java.util.Set` has no other use in this file, so its import goes too. I'm keeping the `toString()` on the key. It does nothing for a String key, but leaving it in keeps the change to a typing one. Attribute names and values set on the request must stay the same, and a test should pin that down. The same pattern sits in `Html5ParameterJSONService` for `ReportSessionIDInfor` and should get the same treatment.